The click listener handling search, navigation and language checks calls Android APIs with bare integers. View visibility uses 8 and 0, Toast durations use 0, and intent flags use 67108864 and 268435456. Readers have to rely on nearby comments to know what these numbers mean. The code should use the framework's named constants instead, so the intent is obvious and lint can check it. Runtime behaviour must stay exactly the same.

Right now the search branch hides `frag.binding.resultLayout` with setVisibility(8) and shows `loadingView` with setVisibility(0) before it shows the interstitial. The "No internet access!" and "Select language first!" toasts pass 0 as their duration. The branch that opens `RemoteDashUIActivity` adds flags 67108864 and 268435456, and then finishes the activity if it is present. The comments already say these are View.GONE, View.VISIBLE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The magic numbers are the only problem. I am not adding wrappers or helpers. The framework constants are the clearest form, and they compile to the same values: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and the two flag constants equal the literals. So the behaviour cannot change. I keep the two addFlags calls separate so the structure stays the same.

The same cleanup runs through the sibling listeners, ImageFrag, DashboardUIActivity and the favourite toast handler, so the project becomes consistent. Where a file gains PackageManager, View, or Intent constants, the imports need a check so it still compiles. I should probably also look at whether this file imports View. Some comments now only repeat the constant names and could be trimmed later. Tests only need to show that behaviour is unchanged. Clicking search hides the results and shows loading. The missing-language and offline paths each show a short toast. Navigating to RemoteDashUIActivity sets both CLEAR_TOP and NEW_TASK.